LeaderboardAttendeeAdapter keeps a reference to its Activity for the whole life of the adapter, but it needs that Activity only once, to build the points text. The adapter should stop holding onto the Activity while the leaderboard footer still inflates as it does today.

Right now the adapter stores the Activity it is given in a final field, activity. The field is used in only one place: onCreateViewHolder, where it supplies LayoutInflater.from(activity) for the TYPE_FOOTER view. The constructor's setDetails lambda also reads activity, but it captures the constructor parameter, not the field. So the field is extra state, and it ties the adapter's lifetime to a specific Activity for no real need.

The footer can take its inflater from parent.getContext(). That is the usual RecyclerView idiom, and it gives the theme of the view it is inflated into. Once that change is made the field and its assignment can go. The lambda still captures the parameter, so the points text works as before. The constructor signature stays the same, so callers need no changes. I should still check that nothing else in the class reads the field. A test should confirm that the footer view type still inflates item_leaderboard_footer and that the details text still reads the points string.